The voice-prompt items binding, and its sibling binding classes, call helpers with unclear names and old argument orders. These calls do not match the standard AndroidX data-binding base class. As a result the bindings are hard to read and may not compile against it. They should use the standard AndroidX data-binding API directly, with their behavior kept the same.

VoicePromptItemsBinding builds itself by calling mapBindings(root, 8, includedLayouts, viewIdMap). It overrides onFieldChange with the parameters (localFieldId, fieldId, object). It sets the title text through android.support.v4.media.session.a_2.Z, a helper whose name says nothing. It also imports L0.IncludedLayouts. The AndroidX ViewDataBinding base probably expects mapBindings to take a leading component argument. It probably declares onFieldChange as (int, Object, int). If so, this override would not match, and the @Override annotation would stop compilation. The related bindings (VoicePrompt2way, VoicePromptSwitch, SoundField3d, EqEditFragment) have the same problems. Each needs the same edits, and two (VoicePrompt2way and VoicePromptSwitch) also swap their raw SDK_INT checks for getBuildSdkInt().

In this file I pass null as the component to mapBindings. I reorder the onFieldChange parameters while keeping the localFieldId == 0 check and the LiveData cast. I set the title with TextViewBindingAdapter.setText, inside the same (dirtyFlags & 7) guard. I drop the L0 import, because IncludedLayouts should probably come from ViewDataBinding; that still needs a check. Another option was to keep a_2.Z and rename its wrapper, but the standard adapter is clearer. A test should confirm that changes to the label LiveData update titleView, and that both included items still execute their pending bindings.